The task-fields parcel still builds on the old selector and flag parcel base classes. Other cache parcels, such as the button field parcel and the field patch parcel, are moving to the newer parcel2 bases. The task-fields parcel and its nested task selector parcel should move onto the same bases, so the old ones can eventually be retired. The on-wire layout must stay consistent with the button selector parcel.

TaskFieldsParcel currently extends io.selrera.cache.parcel.selector.ParcelableSelector. Its nested TaskSelectorParcel extends ParcelableFlag.PatchParcel. The class comment says the nested parcel carries a BooleanPatch through that flag parcel rather than a selector patch, so it defines no key or item hooks of its own. ButtonFieldParcel is moving to io.selrera.cache.parcel2.SelectorParcel, and its nested class to SelectorParcel.PairParcel. FieldPatchParcel is moving to parcel2.PatchParcel, where readPatch/writePatch become readChanges/writeChanges. To keep the two selector parcels aligned, I am switching TaskFieldsParcel to parcel2.SelectorParcel and the nested class to ParcelableFlag.ParcelableFlagValue. I am also dropping the old ParcelableSelector import.

I use the fully qualified parcel2 name. ButtonFieldParcel does the same, probably because its own nested class is also called SelectorParcel. The nested task parcel stays on the flag side rather than moving to PairParcel, because it still carries a boolean patch. I need to check whether the new bases rename any hook methods the way PatchParcel does. If they do, the overrides in this file must be renamed to match. The class comment must also name the new flag base. A test should round-trip a TaskFieldsParcel and a TaskSelectorParcel through a Parcel and confirm the read side consumes exactly what the write side produced, with String keys.